The tribe tab tests only check that the banner, articles and tribe list appear and that a row opens the tribe. Nothing covers the interest pop-up. A user picks tribes on its first page, goes to the next page and finishes, and those tribes should then be joined. Without a test, that joining can break unnoticed. We want a test that makes the picks, finishes the pop-up, waits for the save confirmation and checks that a chosen tribe's member count reflects the join. The existing tribe tab test should also keep passing reliably.

The current test opens HomeActivity and backs out of whatever sits on top until home is the top screen. It then taps tab 2 and checks the list. Nothing waits before that back loop, so any pop-up that shows up after a delay, probably the interest pop-up, can land after the loop has finished and get in the way. I'll add a "wait:1500" step before the loop, both in the existing test and in the new one.

The new test logs in as a fresh user, reaches the tribe tab the same way, and taps "改装俱乐部" on the pop-up's first page. It then taps "下一页" and then "完成". The button only accepts one tap per second. It probably compares against both the scheduler clock and real time, so I advance the scheduler with "wait:1000" and also sleep a real second before tapping "完成". After that I expect the "已保存" toast.

To prove the join really happened, I'll reuse the tribe-opening helper in TribeDetailActivityTest. It opens tribe 3, and I assert that membercontent reads "2". This rests on the assumption that tribe 3 is the one I picked and that its member count starts at 1; I still need to check that against the fixture data. The helper is package-private in another package, so I'll make `open` public instead of copying it. The test pins down three things: the pick on the first page is carried through the pop-up, finishing it saves, and the new member shows up on the tribe's detail screen.